The navigation drawer shows a "More activity" pill when a space with new events sits below the visible rows. Tapping it scrolls down to that space, and a "Back to top" control scrolls back up. The drawer test never exercises any of this, so a regression in the pill, its scrolling or its return control would pass unnoticed. The drawer test should set up a space with new activity out of view and check that the pill appears. It should confirm that tapping it brings the space into view and hides the pill, and that "Back to top" works afterwards.

The drawer test starts the fake servers, sets the current network, builds MainActivity and opens the drawer. It then waits with its own await helper until "Explorers Club" and "Trail reports" are shown. After that it clicks through feature rows, a custom link and a collection header. The await helper loops for up to ten seconds. Each pass idles the main looper by 16 ms, calls measureAndLayoutForTest on every Compose root, and calls computeScroll on the DrawerLayout so the slide completes. Nothing in the test marks any space as having new events, so the pill path never runs.

To reach that path I need two things. First, a space with new activity: I call markNewEvents on the event feature of OwnableSpace 12 before the activity is built. That space probably backs the "Gear swap" row, which I then wait to see. Second, that row has to be below what the drawer shows. At the current qualifier of w320dp-h800dp the whole list may well fit, so I shrink the screen to w320dp-h640dp. That height is a guess that the list overflows; the await conditions will confirm it. With the shorter screen, "Trail reports" may no longer be visible on open, so the initial wait checks "Explorers Club", "Outdoors" and "More activity". Waiting on the pill up front also proves it appears before any scroll happens.

There is a timing snag. markNewEvents writes Compose state outside composition, before any composition exists. Compose's global snapshot apply observer only gets scheduled once per process, on the first looper it sees. Under Robolectric later tests can get a fresh looper, so those writes may never reach the UI. I therefore call Snapshot.sendApplyNotifications at the start of each await pass, next to the looper idle. This mirrors what frames do on a device. I prefer this to a Compose test rule because the test already drives MainActivity through Robolectric and semantics nodes directly. I also note the reason in a comment and update the helper's doc comment.

The new steps go after the custom-link check and before the collection fold check. I click "More activity" and wait until "Gear swap" is shown and "More activity" is not. That pins both the scroll and the pill's dismissal. Then I click "Back to top". Right after, I click "Outdoors", which only works if the list has scrolled back to the top; that implicitly checks the return control. The rest of the test should hold: "Outdoors" folding hides "Trail reports", and the fold survives a reload. Those expectations still need a look under the shorter screen.

One edge case is that shows() finds semantics nodes, which may include rows composed just off screen in a lazy list. If "Gear swap" is already composed before scrolling, the first wait passes trivially. The "More activity" being gone condition is what actually pins the scroll, so I keep both conditions. Moving the RuntimeEnvironment import is cosmetic.